The bluetooth scan-results broadcast is wired up with hard-coded strings in the swipe-list presenter. The action name "com.zenveria.adremote.android.custom.intent.action.bluetooth.list.service" and the "list_bluetooth" extra key appear there, and the same literals are duplicated in the other beacon list presenter. If one copy drifts, a receiver silently stops getting beacons. Both presenters should take these identifiers from one shared, named definition so sender and receivers cannot fall out of sync.

Right now AdBeaconSwipeListPresenterImpl builds its IntentFilter from the literal action string. In mBluetoothScanDevicesReceiver it compares intent.getAction() against that same literal again, then reads the beacons with bundle.getParcelableArrayList("list_bluetooth") and passes them to scanProcess. AdBeaconListPresenterImp repeats the literal action in its filter and in a switch case. It also reads the "list_bluetooth" extra twice. A typo in any one of these spots compiles fine and just drops broadcasts, so I want the names in one place.

I'll use the existing common.util.IntentKeyConstants class, with BLUETOOTH_LIST_RECEIVER for the action and BLUETOOTH_SCAN_RESULT_LIST_DEVICES for the extra key. Putting private constants in each presenter would still leave two copies. In AdBeaconListPresenterImp the action is a switch case label, so the constant has to be a compile-time String constant (static final with a literal initializer). Otherwise that case won't compile. The values must stay exactly the same as today's literals, because whatever sends the broadcast still needs a look and may still use the raw strings. Ideally it moves to the same constants too. Behavior stays the same: a null bundle is still skipped in this receiver, and scanProcess is still called on whatever list comes back, null included. A test should send a broadcast with the old action and extra key and check that both presenters still receive and process the list. That proves the constant values did not change.